The field expander for file schemas has two problems. When a record's field value is a String, it is collapsed back to bytes with the platform default charset instead of the expander's configured encoding. Non-ASCII data such as an "é" under ISO-8859-1 can therefore change on a round trip. Also, when there is data to expand but no file schema is associated, the expander fails with an unclear error. Users should get a clear message naming the missing schema. Collapsing should also use the configured encoding, so that text comes back byte-for-byte.

Today, when the child node's type is STRING, collapse turns the value into bytes with String.valueOf(value).getBytes(). That uses the platform default charset, so it ignores whatever encoding the expander was set up with. Expansion probably decodes with the configured encoding, so any character the two charsets encode differently does not survive the round trip. The fix is to encode with getProperties().get("expander.encoding") through GeneralUtils.convertStringToBytes. I still need to check that this helper copes with a null or missing encoding, and I should keep the byte[] cast for non-string values. I also need to update the comment above that branch.

In the expand path, when hexString is non-null we go straight to X_getBytes and X_expandWithData using fileSchema. If fileSchema is null, that probably fails somewhere deep with an unhelpful error. I want to check for null before reading the bytes and throw a GHException. Its message will come from GHMessages.FileComparePropertiesValidator_noFileSchemaAssociated, formatted with getProperties().getSchemaName(), which reuses an existing message instead of adding a new one. The null-expression case stays as it is: it still attaches an empty Records node.

For tests, I want a record containing a non-ASCII character with the encoding preference set to ISO-8859-1. Its expanded fields and collapsed output should both match the input exactly. The test must reset the preference in a finally block so other tests are not affected. A related test should also check that a header whose fields do not expand leaves its piece to the body. That depends on record parsing catching expansion errors, which other code handles.